The test that checks ad flags when the remote database fails to load sets the database file location through a hard-coded property string. If the database's property name ever changes, the test quietly stops checking anything meaningful. It should use the database's own property key so the two stay in sync.

In databaseErrorTurnsAllAdFlagsOn I first set every ad flag on MainTabulerActivity to false. Then I point the database at a missing.json under the temporary folder and call start(). After that I assert that all four flags, isBannerAds, isNativeAds, isClickAds and isTabAds, have turned true. The property name is written out as the literal "firebase.database.file". If that literal and the name the database class actually reads ever drift apart, the missing-file path is never set, and the test passes or fails for reasons unrelated to the error handling.

FirebaseDatabase probably exposes this key as FILE_PROPERTY; I still need to confirm that the constant exists and has the same value. Using it ties the test to the real key and turns a rename into a compile error, not a silent mismatch. That needs an import of com.google.firebase.database.FirebaseDatabase. The test's behaviour stays the same. It should still pin down that a database load error switches all four ad flags on. Other tests that set the same property by literal string may deserve the same treatment, and that needs a look.